The null checks on parameters in PoemPinyinTextView (the view constructor, the poem content list setter, and the Line holder constructor) go through a cryptic single-letter Intrinsics call. Readers cannot tell what it guards, which makes the view harder to maintain. The checks should read plainly as not-null parameter checks and behave the same as before.

Right now the constructors of PoemPinyinTextView and its nested Line class, plus setPoemContentModelList, each guard their arguments, except the view constructor's attributeSet, with Intrinsics.e(value, "name"). The name tells nothing, and it sits beside Intrinsics.areEqual, which already has a readable name. The code is clearly checking that a parameter is not null, so I use checkNotNullParameter, which says exactly that. The arguments and the name strings stay the same, so if a null comes in, the failure still names the same parameter. I am keeping the checks rather than dropping them, because the view is probably called from Java, where nothing else stops a null.

Whatever backs e elsewhere probably needs a look. The readable name has to resolve to the same check, and other call sites of Intrinsics.e may need the same rename in other files. A test should show that passing null for context, for the list, or for either Line argument still fails and names the matching parameter. It should also show that valid input behaves as before, including the equal-list early return in the setter.